Tapping a video in the mall "more" list can crash the app. This happens when the view's context is not a lifecycle owner, or when the request that counts a video view fails. Recording a view should never take the app down, so failures here need to be contained.

In the item click handler, after the page-tracking call, the adapter casts `it.context` to `LifecycleOwner` and launches a coroutine on its `lifecycleScope` just to call `addVideoSeeNum`. That cast is unchecked. If the item view's context is a plain `ContextWrapper` or anything else that is not a lifecycle owner, the click throws a `ClassCastException`. The wrapper also adds nothing. `addVideoSeeNum` already starts its own coroutine with `GlobalScope.launch(Dispatchers.Default)`, so the outer launch only schedules another launch. Inside that inner coroutine, `MallService.addVideoSeeNum` runs with no error handling. Any network or parsing failure becomes an uncaught exception in `GlobalScope`, and that kills the process.

I will remove the cast, the `lifecycleScope` launch block, and the two lifecycle imports. I will wrap the body of `addVideoSeeNum` in a try/catch that prints the stack trace, since a failed view count is not worth surfacing. I still need to confirm the view count is triggered from the click path, so taps keep being counted. A test should click an item under a non-`LifecycleOwner` context and make the service throw, then check that neither crashes.